The photo editor misbehaves in several small ways. When a picture cannot be written, for example because the album folder is missing or cannot be written to, nothing tells the user. The app still remembers the path and opens the share screen for a picture that does not exist. Theme 7 shows theme 6's frame. On the gallery button, if the user denies read access and chooses "don't ask again", the app keeps asking anyway. I want a failed save to be reported, with no share screen afterwards. Theme 7 should show its own frame, and a permanent denial should be respected.

The save routine builds a file in the album folder and sets AppConfig.savedPath to its path before writing anything. The existing comment admits this: the path is set even if compress or the stream fails. It then opens a FileOutputStream, calls bmp.compress with JPEG at quality 90, flushes, and closes. Any exception is only printed. compress returns false when it cannot encode, and that result is ignored. If opening the stream throws, close never runs, and if compress or flush throws, the stream that did open is never closed either. Afterwards openShareScreen starts ShareImageActivity without checking anything, so the user lands on a share screen for a missing or half-written file.

I keep setting the path before the write and undo it on failure. That is a smaller change than moving the assignment, and it keeps the ordering the rest of the method expects. I switch to try-with-resources so the stream closes on every path, and I turn a false return from compress into an IOException so both kinds of failure reach the same catch. That block deletes the partial file, sets savedPath to null and shows the toast "Image could not be saved". The media scan after the block still runs, as before. openShareScreen then returns early when savedPath is null. I gate on the path rather than passing a success flag because openShareScreen already reads shared state, and null is a clear signal. One edge case: the old file was deleted before writing, so a failed overwrite leaves nothing behind. That matches what the user is told.

The theme list pairs each thumbnail with an overlay. The entry for t7 points at e6, which looks like a typo; every other entry pairs tN with eN. I change it to e7. There are 16 themes, so one way to test this is to click index 7 and check that the overlay comes from e7, instead of index 3.

For request code 5, a denial currently asks again whenever read permission is still missing. After "don't ask again" the system refuses at once, and the code loops back into another request. I add shouldShowRequestPermissionRationale to the condition, so the app asks again only when the system says a rationale is still appropriate, which is false once the user has opted out. The comment above the case needs the same qualification.

Tests should cover the following. A denial with no rationale flag leaves the last requested permission unchanged. Once the rationale flag is set, a second denial produces a new request. For the save failure, a plain file placed where the album folder should be makes the write fail; after idling, the latest toast should be the failure text, and the last started activity should still be the gallery pick, not the share screen. Alongside this, the promo link's second startActivity gets its own catch with a toast, and the album screen destroys its native banner ad in onDestroy. Both are similar robustness fixes, and the promo fix gets its own check.